Calling setDocSaveOptions on TranslatorPDFCore while the document is being destroyed can race with onDestroy. The method checks and uses the native document without holding the object's lock. Save options should only ever be applied to a live document, never to one being torn down.

Right now setDocSaveOptions is unsynchronized. It calls isDestroyed() and then builds an option string and goes on to use the native document. The field comment says globals is volatile partly so that setDocSaveOptions, reading outside the monitor, sees the write from onDestroy. Visibility alone doesn't close the window, though. onDestroy can run between the isDestroyed() check and the later use of globals, which leaves the method working on a handle that is already released. I'm assuming onDestroy does its teardown under the monitor, as the comment implies, but that still needs a look.

The fix is to make setDocSaveOptions synchronized, so the check and the use happen atomically with respect to onDestroy. Re-reading globals after the check wouldn't help, because the race would remain. Since the method no longer reads outside the monitor, it should be dropped from the volatile comment, and waitForAlert stays as the remaining lock-free reader. A test should call setDocSaveOptions concurrently with onDestroy and check that it either applies fully or returns early without ever touching a freed document.